When an exporter is pointed at a different source file with setSourceFile, its archive listing keeps showing the members of the first archive. The node count and the nodes returned by getArchiveNode should match the file that is currently set. That includes a non-archive file, which should list no nodes.

In DocumentImpl, getArchiveNode reads from a cached tree, m_curTree. A comment there says plainly that this cache is not refreshed when the source changes later. The path that opens a new file calls closeDocHandle and then opens the new document, but it leaves m_curTree alone. So the count and nodes of the old archive keep being served. I could compare file paths to decide whether the cache is stale. It is simpler and more reliable to drop the cached tree at the point where the old handle is closed, so that the next query rebuilds it from the new document. Then the outdated comment goes. The count accessor probably reads the same cache, but I still need to check that it rebuilds lazily from a null tree rather than failing.

The test opens the existing four-member zip and checks that the count is 4 and that the first node is "docs/". It then switches to a one-member zip and expects a count of 1 with "only.txt". Finally it switches to a plain text file and expects 0 nodes. That last step covers the case where no tree can be built at all, so it must not fall back to stale data.